MapNameInfo's getters, setters and toString do not touch its own fields. Each one hands off to an outside helper class through a numeric id, so what they return is unclear and depends on that class. They should read and write editMapId and MapName directly, and toString should give a readable summary, as in the other entity classes.

Right now every accessor in MapNameInfo calls a static method on Ad1823b4360cac091365816180ea117e68b7d9772. Each call passes a negative integer id and `this`, and the result is cast where needed. The class already declares editMapId and MapName, yet nothing in it uses them directly. That makes its behaviour hard to follow and ties a plain data holder to an unrelated dependency. I'll make getEditMapId and getMapName return the fields, have the setters assign them, and drop the import. The same treatment goes to the sibling entities, such as ModelSetListBean, Keys, MotorInfo, TurboKeys and DirectionKey, so they stay consistent.

The field is spelled MapName with a capital M, so the setter has to assign this.MapName from the mapName parameter. I'll keep that spelling rather than rename the field, since renaming could affect serialization. toString will follow the sibling style, "MapNameInfo{editMapId=..., MapName=...}". A null name just prints as "null". A test should check that the set/get round-trip works, that a fresh instance has editMapId 0 and MapName null, and that toString matches that exact format.